The player view centers its loading indicator by passing a bare -1 to addRule. It needs a comment to explain that -1 means RelativeLayout.TRUE. This is part of a wider cleanup that replaces magic numbers and hard-coded literals with named values. The goal is code that reads on its own.

Right now LiveTVPlayerView builds the loading indicator's LayoutParams and calls rlp.addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment just above noting that -1 is RelativeLayout.TRUE. The behavior is correct. The problem is readability: the meaning sits in a comment instead of in the code. The same kind of cleanup is going into MainActivity, where setSlideMode(1) and the language ids become named values, and where the package names move to Constants.

The framework already provides RelativeLayout.TRUE for this. Using it directly is simpler than adding a project constant, and once the argument names itself, the comment can go. The value passed stays the same, so the loading view's size and centering do not change.

There is no new logic, so a new test adds little. At most, a layout check could confirm that the loading view still has the CENTER_IN_PARENT rule and stays centered.